The store banner DAO is written against types and methods with unclear short names: the database, the insertion adapter, the shared delete statement, the query object and the cursor helpers. Nobody can tell what a call like `__db.c()` or `_stmt.q()` does without chasing it down, which makes the class hard to review or change. Worse, the method named `getCount` actually deletes every row in `store_banner`, so callers are misled. The DAO should be written against Room's public API with readable calls, and the delete method should carry a name that says what it does. Behaviour must not change.

Right now `StoreBannerDaoImpl` holds its database as an `f1.i_2` and builds its insertion adapter from `f1.d_2` and its delete statement from `f1.o_2`. It overrides `b()` to supply SQL and `d(k1.f_2, StoreBanner)` to bind values, reaching through a field `o` to call `bindLong`/`bindString`/`bindNull`. The transaction calls are `b()`, `c()`, `l()` and `g()`, and queries go through `f1.k_2.b`, `h1.b_2.b` and `d.f_2.a`. The shapes match Room's generated DAO pattern exactly: an assert, then begin transaction, then set successful, and end transaction in `finally`, with acquire and release of a shared statement and a LiveData built from the invalidation tracker. So I can map each call one-to-one onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` without changing behaviour.

The most misleading piece is `getCount()`. It acquires `__preparedStmtOfDeleteAll`, runs an update/delete and returns the affected row count. That is a delete, not a count. `replaceAll` calls it first, and the comment there says it is the delete. I'll rename it `deleteAll()`. Because it carries `@Override`, the `StoreBannerDao` interface needs the same rename, and every caller of `getCount` on this DAO needs a look. They probably rely on the delete side effect, and a caller that expects a real row count is a bug worth flagging separately. I won't try to fix that here.

I could add thin readable wrappers around the unclear types and leave the fields as they are. That would double the surface and still hide what the objects are. Writing directly against the Room classes keeps the file in the same form as the other DAOs in this package. `StoreAppDaoImpl`, `ChildDao2` and `PhoneBookDao2` are getting the same treatment, so the imports and override names (`createQuery`, `bind`, `acquire`, `release`, `insertAndReturnIdsList`, `executeUpdateDelete`, `getInvalidationTracker().createLiveData`) should match across them. The bind method now gets a `SupportSQLiteStatement` and calls `bindLong` on it directly, with no inner field.

Several things have to stay identical. The INSERT text keeps its column list and bind order: id, link_type, link, image_url, regstered_time. The misspelled `regstered_time` must appear in both the INSERT and the `getColumnIndexOrThrow` lookup in `observeAll`, because the column is spelled that way in the table. Null checks stay on the three string fields, while id and registered time bind as longs with no check. `replaceAll` still opens its own transaction and calls the delete before `insertList`. Those inner calls begin nested transactions, which Room allows, and the outer transaction keeps the swap atomic. The no-effect `AtomicBoolean` allocations are harmless, and I'll leave them rather than widen the scope. The query's `finalize` override must still release the `RoomSQLiteQuery`.

Edge cases: an empty banner list passed to `replaceAll` should leave the table empty. `observeAll` on an empty table should emit an empty list, never null, since the result list is always created as a new `ArrayList` before the cursor loop. The unchecked cast of `List<? extends StoreBanner>` in `insertList` stays as it is.

Tests should pin down the following. `deleteAll` returns the number of rows removed and leaves `store_banner` empty. `replaceAll` leaves exactly the new rows and none of the old ones, including when an old and a new banner share an id. `insertList` returns one id per element. A banner with null link_type, link and image_url round-trips with those fields still null. `observeAll` emits again after `replaceAll` and emits an empty list when the table is empty.